CaseDispatcher does not compile cleanly against the real libraries. Case 28 casts its argument to a LayerProperties type that is not the graphics layer scope Compose passes in. The task-teardown branch calls a method named UNKNOWN on a Job. Case 26 is a kotlinx-coroutines-android cancellation body that nothing in the project creates, yet it keeps an import of an internal HandlerContext field. The file should resolve every type and call against the real Compose and coroutines APIs, without carrying library code that nothing in the app uses.

The case 28 branch casts o to LayerProperties and then reads progress from a MutableIntState to drive alpha and an upward slide. That lambda is a graphics layer block, so the receiver Compose hands it is a GraphicsLayerScope. I'll cast to that and import it. The same fix is needed in GestureAnimator's case 0, which has the identical cast. The teardown path reads taskHolder.c into a Job and calls c3.UNKNOWN(a). Completing with a value only makes sense on a CompletableDeferred, so the local becomes CompletableDeferred and the call becomes complete(a). The field type on the holder probably needs the same change, and I still need to check that. The Job import is then unused and goes.

Case 26 casts arg3 to HandlerContext, calls removeCallbacks on its handler field l, and returns a. It is the body of the invokeOnCancellation handler from scheduleResumeAfterDelay, and nothing in the tree builds a dispatcher of kind 26. Rewriting it to reach the private handler another way would be pointless. I'll move it verbatim into the CaseDispatcherLibraryCases record, next to kind 10, and bring its HandlerContext import along. In CaseDispatcher I'll leave a one-line comment where it was. The record is not built, so the private field access there is harmless.

The edge I care about: with case 26 gone, any dispatcher created with kind 26 would now fall through to the default path. I need to confirm that every construction site uses only the kinds known to be live. A test should pin down three things. Case 28 accepts a real GraphicsLayerScope and sets alpha and translation from the int state. Teardown completes the pending deferred with a and then clears taskHolder.c. A null c is skipped.